StubServerTest builds its REST service with a hand-made test helper, not through the app's own dependency graph. So nothing checks that a signed-in user's requests actually carry the access token. The test should run against the real application graph and the stub server on the app's configured port. It should also gain a case showing that an authenticated call succeeds once a token is obtained, since the authenticated endpoint rejects requests that have no Bearer token.

Right now StubServerTest takes its service from TestApi.collectibles() and runs as a plain JUnit test. That service is assembled outside the app graph, so the interceptors the app installs are never exercised, including the one that attaches the Bearer token. The stub's User/Authenticated endpoint answers 401 without that token, so it can show whether the auth path is wired in. I want the test to get its CollectiblesApi the way the app does. That means starting the stub on the port taken from the base-URL setting and pulling the service from the application component via the shared TestServer helper, which FeatureFlagRepositoryTest now uses as well.

The test has to run under RobolectricTestRunner so ApplicationProvider gives back the real application and its component. The api property starts the server and then asks for the service. The existing @After still shuts the StubServer down, so each test gets a fresh server.

For the new case I take the AuthInterceptor from the component. It is reached through schedulerProvider, probably because that is where the graph binds it. The provider name is odd, and I should check that binding before relying on it. I seed the PublicClientApplication's account list with an account whose exp claim is an hour ahead, so it doesn't look expired. Then I call onTokenObtained with a result carrying that account and a token. With that done, checkAuthenticated should finish without an error. That is the behaviour to pin down: once a token is obtained, requests go out with it.